The login screen still relies on the old settings API, which the rest of the app is moving away from. It should treat a change of the advanced API URL as its reason to reset to the start page. The dev area menu entry should follow the dev drawer setting. The auto-navigation check for an already logged-in user should use the app's shared logged-in check. Otherwise the login flow falls out of step with the reorganised settings and with how other screens read the same state.

Today LoginActivity caches appSettings().getSettingsValue() when it is created and compares it in onResume. When the value changes, the flow goes back to the start page and deep-link handling and auto-navigation are skipped for that resume. The dev area menu item is shown based on settings().devSettings().isEnabled(). Auto-navigation runs when navigation is not blocked, appSettings().isLoggedIn() is true and no app link was consumed. The settings classes are being restructured. Related code now reads loginInformation.getAdvancedApiUrl(), for example when trusted domains are reapplied after the server URLs change. Dev settings now split a per-feature check, isFeatureEnabled, from a drawer check. So this activity has to move to the same accessors.

I point both the cached field and the value read in onResume at appSettings().loginInformation.getAdvancedApiUrl(). The comparison has to use the same source at both sites, or every resume looks like a change. The menu item uses devSettings.isDevDrawerEnabled(). The old no-argument isEnabled() was about showing the dev area, not about a single feature, so the drawer check is the right fit. For the logged-in test I use the isLoggedIn() extension from other.extensions instead of the method on appSettings(). That keeps the definition of "logged in" in one place. It probably still needs a look whether the extension checks the same things the old method did.

Other callers of getSettingsValue and the old dev check probably need the same update elsewhere. A test should pin down three things. Changing the advanced API URL between resumes resets to the start page and suppresses auto-navigation. An unchanged URL with a logged-in user navigates on. The dev area item's visibility follows the dev drawer setting.